The inventory repository no longer lines up with the reworked inventory contract and its collaborators. The contract now has typed results, a boolean "has returns" check, a nullable SKU for transfers and new operation names. The session identifies the register rather than a terminal, and the folio generator, lot ledger and DTOs use new names. The repository must implement the updated contract so that the inventory screen and checkout can use it directly. Stock, lot and return behaviour must stay exactly as it is today.

The repository still implements the old shape of InventoryApi. That older contract returned Any? for most reads and left callers to check types themselves. The contract is now public and typed. It expects hasReturns(saleId) to return a Boolean where countReturns returned a Long. It expects restoreStock and recordVoid where voidSale and deleteDraft were, and registerTransfer where recordStockEntryWithId was, with sku now String?. The body of countReturns already returns the result of the hasReturnsForSale query, which in practice is a yes/no answer. The new signature states that honestly instead of dressing it up as a count.

Most of the work is renaming so the repository compiles against its neighbours. The session exposes registerId instead of terminalId. That affects every folio draw and both the saleReturn insert and the SaleReturnDto. The outbox folio methods have new names. Purchases, adjustments and transfers now call generateInvoiceNumber. Waste calls generateMrmNumber, internal use calls generateCashInNumber and returns call generateDeviceNumber. Some of those names are unclear for what they number, so I want to confirm each one draws from the series the old method used. The lot tracker renames follow the same pattern. createLot becomes recordMovement, restoreReturnedLots becomes reverseSaleItem, and consumeLots becomes consumeFifo. writeOffReturnedLots becomes adjustSaleItem, reverseSaleConsumption becomes reverseSale, and lastKnown and openLots become lastKnownCost and costOf. On the DTO side, UnitOption takes unit instead of code. The sale-for-return line uses quantityAvailable, unit and baseFactor. ReturnItemData carries destination and wasteCategory where it had disposition and dispositionReason.

The alternative would be an adapter that wraps the old repository and translates to the new contract. I prefer renaming in place. The new inventory screen controller talks to InventoryApi, and checkout imports InventoryRepository directly. A second layer would keep two vocabularies alive and let them drift. Renaming in place also keeps each rule next to the comment that explains it.

The rules themselves must not move. loadProduct still puts the requested unit first with factor 1.0. It only adds conversions whose target is that unit and drops identity conversions. Only PURCHASE and ADJUSTMENT_IN open lots. A RETURN IN with lot tracking still requires a saleItemId; a missing one throws and rolls back the movement transaction. A WASTE destination still writes the matching OUT under the same return folio, with lot tracking off for both movements and a separate lot adjustment afterwards. The waste movement's reference now comes from wasteCategory, which is the same value the old dispositionReason carried. The void reversal still runs inside its own database transaction.

Making sku nullable in registerTransfer means insertMovement must accept String? as well. The movement insert query and InventoryMovementDto probably also need to allow a null SKU, and I need to check both. The signature of recordVoid changes from (folio, reason) to (saleId, voidedAt). Whatever feeds it in checkout's void path must pass the sale id and timestamp instead, and that wiring still needs a look.

Tests should pin the behaviour rather than the names. hasReturns should be false for a sale with no returns and true after one return. loadProduct should keep its ordering and filtering. A WASTE return should produce both an IN and an OUT with the same folio, with stock back where it started. A RETURN without a saleItemId should leave no movement behind. The folio prefixes for purchase, waste, internal use and return should match what they were before.